The per-key style holder uses names that mislead anyone reading the drawing code. Its `width` field actually stores the key type. `getWidth` returns drawer flag bits read from key 6. The `styleA`, `styleB` and `styleC` getters and fields are in fact the text, picture and bitmap drawers and their found records. Callers such as `measureText` and `onMeasure` read like they handle widths when they handle flags. The holder should name what each member really holds, so the measuring and drawing code can be followed and changed safely.

Right now StyleHolder has a `width` field, but where the holder is built it is set from the `type` argument. `getWidth` returns `drawer.getInt((byte) 6, 0)` and falls back to 0 when no drawer is set. `measureText` already says it reads that value "as drawer flag bits". `getStyleA`, `getStyleB` and `getStyleC` cast the contents of children 9, 7 and 10 to TextDrawer, PictureDrawer and BitmapDrawer. The fields `styleA`, `styleB` and `styleC` hold the records those drawers return from `findRecord`. None of these names says what the value is. I'll rename each member after what it holds: `type`, `getDrawerFlags`, `getTextDrawer`, `getPictureDrawer`, `getBitmapDrawer`, `textRecord`, `pictureRecord` and `iconRecord`. Renaming is better than adding new accessors next to the old ones, because that would keep the misleading names in use.

Behaviour must not change. The child indices, the key 6 with its fallback of 0, and the null return for a missing child all stay as they are. The comment inside `getStyleA` that compares the getters with `getWidth` needs to follow the new name. Every caller in KeyboardDrawer has to be updated: `measureText`, `onMeasure`, the holder construction and `drawContent`. The fields are public, so other code probably reads them as well and still needs a check. The existing grid test should keep passing, since measuring depends on the flag value and the text record. A focused test could check that `getDrawerFlags` returns 0 when there is no drawer.